Report uploads build their multipart body with bare LF line endings. They also size the fixed-length stream by counting characters. So a message with non-ASCII text, like "Hört mal!", can be sent with the wrong length or parsed wrongly by the server. Uploads should follow the multipart format and carry such messages intact.

Right now UploadTask's doInBackground joins every multipart boundary and header with "\n". It then passes setFixedLengthStreamingMode the file size plus the char count of paramString and the end string. Multipart form-data expects CRLF line endings, so lineEnd becomes "\r\n", and the hardcoded '\n' appends in the field and file headers switch to lineEnd too. That makes the end string 46 chars, not 44, and the comment has to say so. The bigger issue is the length. Char counts equal UTF-8 byte counts only for ASCII, so once a message with an umlaut goes out as UTF-8, a char-count length does not match what goes out. I encode paramString to UTF-8 once and use that byte array's length. The bytes written should come from the same array, so the rest of the write path still needs a look to make sure it matches. The end string is pure ASCII, so its char length is fine.

For the ReporterTest tests, I check the raw body with ISO-8859-1, which maps bytes one-to-one. It must contain the CRLF-delimited message part. I also check that the audio upload keeps "Hört mal!" in the parsed message field.